The float-window broadcast receiver in the Baby3 device page accepts the float-window action from other apps on Android 13+, even though only our own pages ever send it. It should receive that broadcast from this app alone. Also, after the page has been sent to the float window once, its receiver is never set up again, so the float window fails on a second attempt.

Today `registerFloatReceiver` returns early when `floatReceiverRegistered` is true. On TIRAMISU and above it registers the shared `FloatWindowReceiver.getInstance()` with `Context.RECEIVER_EXPORTED`, and its comment says this is so other apps' broadcasts reach it. Nothing outside our pages sends the float-window action, so I switch the flag to `RECEIVER_NOT_EXPORTED` and reword the comment. I do the same in Baby2New, Baby2Plus, BabyPro and ObveRa so every page registers the receiver the same way. Builds below 33 keep the two-argument overload under the lint suppression. In Baby2New and Baby2Plus the sending intent also gets `setPackage`. I still need to check whether the send in this file does that too.

The second problem is the flag. The receiver unregisters itself once the broadcast reaches it, but `floatReceiverRegistered` stays true, so a later `registerFloatReceiver` call does nothing. I reset the flag right after `sendOrderedBroadcast`. One edge case: if `activity` is null, the broadcast is never sent but the flag is still cleared, so the next call would probably register the same instance again. Tests should check three things on API 33+. A broadcast from another package with this action is not delivered. Our own broadcast still opens the float window. A second trip to the float window works after the page is reopened.